The coupon tests repeat the same navigation steps in full: set a token, start the app with the j17 data, tap the fourth bottom-bar tab, open 我的优惠券, wait for the coupon list, and pick the first (usable, status "1") tab. Both listAndDetail and failedRefreshStops carry this block word for word. When the route to the coupon screen changes, every copy has to be fixed by hand. The steps should be written once and shared, and each test should keep its current behaviour.

Right now listAndDetail and failedRefreshStops each repeat the same setup. They add a "token" profile of "t1" and call AppRun.start("j17"). They click child 3 of bottom_bar, idle 500, and click tv_my_coupons. They wait up to 5000 for a CouponListChildDelegate and idle 1000. Then they go to the parent fragment's child fragment manager and take fragment 0, because the fragment the wait returns is not always the usable tab. That last hop is the part that is easy to get wrong, and only one copy has a comment explaining it.

I'll move the whole sequence into a private method in the test class. It returns the usable CouponListChildDelegate, and the explanation about status "1" goes on the method. Both tests then start by calling it. The helper still sets run, because @After stops it and failedRefreshStops later uses run.server. The project's other test classes are getting the same treatment with private helpers like openSmsSignIn and openSecurity, so I'm keeping that style rather than a JUnit @Before. A @Before would run for every test in the class, including any that don't want this token or the j17 data folder.

Nothing should change in what the tests do: same calls, same waits, same order. listAndDetail should still find 2 items in rlv_coupon_list. failedRefreshStops should still switch the server to an empty temp data directory only after the tab is open. Both tests passing as they did before is the check.